The push message handler breaks in three ways. A data-only message with no notification payload makes it fail instead of being skipped quietly. When several notifications arrive, tapping one can open the splash screen with extras from an older message, such as a stale picture. Downloading the big picture also leaves its network stream open. Messages without a notification payload should simply not be shown, taps should carry the latest extras, and the stream should always be closed.

Right now onMessageReceived reads the title and body straight from the notification object. The comment there assumes every message carries a notification payload, but data-only messages do arrive, and getTitle() on a null notification throws. The method cannot show anything without a title and body, so I'll return early when notification is null, which matches the rule that such messages are not shown. A try/catch would hide the real case behind noise.

The PendingIntent is created with request code 0 and only FLAG_MUTABLE. If a matching PendingIntent already exists, Android hands that one back without updating its extras. The splash screen would then see the first message's "picture" or title. I'll add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE so the newest extras replace the old ones. Keeping FLAG_MUTABLE satisfies the Android 12 requirement the comment describes. A unique request code per message is the other option, but it leaves stale pending intents around and needs an id source, so updating the current one is simpler.

For the big picture, the stream from url.openConnection().getInputStream() is passed to BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources. An existing IOException path probably already wraps this block, but that still needs a look. A null bitmap on decode failure behaves as before. Tests should pin down three things: a data-only message posts nothing and doesn't crash, a second notification's tap carries its own extras, and the stream is closed after decoding.